Several time-valued fields are typed as KeyInfo even though they hold timestamps: creation time, header and footer times, expiry and modified times. The row adapter's creation-date subtitle falls back to KeyInfo's default instance. These values should use the proper timestamp message type throughout, so the code says what it means.

Right now the subtitle in NaagrikRowAdapter formats rowItem.creationTime with Timestamps.toMillis. When that field is null, it substitutes KeyInfo.DEFAULT_INSTANCE. Everywhere else the same values are treated as timestamps: Timestamps.compare in SafeFileComparator, Timestamps.fromMillis in SafeFolderManager, and seconds/nanos fields built in Stopwatch. So KeyInfo is a misleading name for what is really the Timestamp message. The fix is to use Timestamp consistently. Adding a conversion or keeping the old name would only hide the mismatch.

This is a type rename, so the null fallback should behave as before. A missing creationTime formats from the default instance, which probably means the epoch. The declared type of creationTime, along with header, footer, keyInfo and the builders in FileNameTrashQuery and Stopwatch, all have to change together or the code won't compile. A test should check that a null creationTime still yields the epoch-based subtitle and that a set one formats as "MMM d, yyyy".